On the attendance application screen, two things come out wrong. When overtime crosses midnight, for example from 22:00 to 02:00, the overtime text shows a negative or nonsensical number of hours and minutes. And in time zones west of UTC, the date field often shows the day before the one the user picked. Both should show what the user actually entered.

The overtime text comes from Duration.between(startTime, endTime), which is split into whole hours via toHours() and leftover minutes via toMinutes() % 60. The start and end are probably LocalTime values with no date, so an end earlier than the start gives a negative duration. The fix I want is to treat a negative duration as running into the next day, adding one day to it. A full date-time model would be heavier than this form needs. Equal start and end still gives zero, which seems right. A test should check that 22:00 to 02:00 shows 4 hours and 0 minutes, and that a same-day range is unchanged.

For the date, onDateSelected turns the picker's epoch milliseconds into a LocalDateTime using ZoneId.systemDefault(). The picker reports midnight in UTC, so any negative offset moves the value back into the previous calendar day. Converting with ZoneOffset.UTC fixes this and keeps the "dd MMM yyyy" format. The ZoneId import can then go. The Javadoc should also say the timestamp is UTC midnight. A test should run with the default zone set to something like America/New_York and check that the picked day is what gets displayed.